On the draw-results hall screen (KJHallActivity), a pull-down refresh that fails never finishes. When the server can't be reached, the "加载数据失败，稍后再试！" toast appears, but the list header stays on "正在刷新..." for good. It never returns to "下拉刷新", so the user can't retry by pulling again. A failed refresh should end the way a successful one does: the error is shown, the header goes back to its idle state, and the screen is ready for another pull. A regression test should cover this.

The activity's request callback has an empty handleError, and the same holds in a second source of KJHallActivity. So when a refresh request fails, nothing tells the list's refresh listener that the request ended. The failure toast is probably shown elsewhere in the request path, since the test expects it. The header, though, only resets when the listener hears back, and on failure it never does, so "正在刷新..." stays up.

The fix is to call refreshListener.onError with the trade type from handleError in both copies. That uses the listener's existing error path instead of adding a new reset routine in the activity. I still need to check that onError resets the header to "下拉刷新" and clears the refreshing flag, not just one of the two.

For the test, I keep the StubServer returned by AppRun.serve in a static field so I can take it down partway through. The test opens tab 3 from the main screen and waits until the FlsdListView adapter has more than three rows. It then notes the port and stops the server. Next it calls downRefresh on the list and waits for ShadowToast to report the failure text. A finally block has the server listen on the same port again, so later tests in the class still reach it even if the wait times out. Last, it settles the screen and asserts that the visible texts include "下拉刷新" and not "正在刷新...". Checking both texts catches a half reset, where the header label changes but a refreshing label stays visible.